When a service opens as a web page from the services tab, two things go wrong. It receives a relative start address ("app/docs") rather than a full one on the service's server. It also loses the service's name. The page should load the full address and show "Документы" in its bar and element.

Today the services tab hands WebAppUrlActivity the service's URL exactly as stored, and for this service that is the relative path "app/docs". A web view cannot load that reliably. The page also ends up named after something other than the service. Probably the element it builds from "5:21" takes its name from elsewhere, not from the passed title. So I will resolve relative addresses against the server's base URL before starting the activity, while absolute addresses stay as they are. The web page should also keep the title it was given, both on the element and in the AppBarUserName view, rather than replacing it with a name looked up later.

The test should pin down three things. The start URL extra must be the base URL plus "app/docs". After setup, the bar text and page.getElement().getName() must both read "Документы". The menu ids and the "Страница сервиса" action opening "5:21" must still work. Other screens that open web pages, such as marks and the auth listener, probably need the same check for own-server versus foreign addresses.